Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, posting a scan-gun code and idling the looper, opening the history screen on one kind of order, and waiting for the progress dialog to close. The copies are already starting to drift; for example, some read text straight from the activity and some go through its decor view. These helpers should live in one place that every test class shares, so they stay consistent and new tests don't copy them again.

In CheckTest I have a private `text(Activity, int)` and `text(View, int)`, a private `scan` that posts a `ScanGunKeyEvent` on the EventBus and idles the main looper, and a private `settle` that waits until `ShadowDialog.getLatestDialog()` stops showing. `openFromHistory` also opens the history by hand: it clicks `rl_history`, takes the next `HistoryActivity`, settles, clicks `rb4`, and settles again. PricePrintPromotionTest, PurchaseTest and GoodsFlowTest each carry near-identical copies. The Activity variant of `text` differs between them. Some call `findViewById` on the activity, and PricePrintPromotionTest goes through the decor view. The need is plain duplication across tests that all extend `AppTest`.

I'll move `text`, `scan`, `settle` and a `history(main, kind)` helper into `AppTest` as protected statics, plus a `parked(type)` counter for `HangUpManager`. Shared code in the base class fits better than a separate utility, because every test already inherits from it and calls its `click`, `next` and `waitFor`. For `text(Activity)` I'll use the decor-view form, so a single overload handles both and it also finds views in the window. In CheckTest, `openFromHistory` then calls `history(main, R.id.rb4)` and keeps its own tab selection and waits. The history helper keeps the same order of settle, click, settle that CheckTest uses now.

One edge case is GoodsFlowTest. Its own `history` did not settle, so after this change it will also wait on the dialog, which needs checking there. The unused imports in CheckTest may need cleanup. The check tests themselves should pass unchanged, and that is what pins down the move.